The sticker editor's click handling is hard to read and maintain. It works with sticker objects and the window insets controller through names that say nothing, such as `n2_2`, `je.d_2`, `je.g_2`, fields `X`, `Y`, `Z`, `T`, and calls like `b(...)`, `a.y(...)` and `j()`. Nobody can tell at a glance what text, colour, alpha or bar appearance is being touched. This should read as ordinary, named code in the click listener and the listeners and base activity it shares these types with. Everything must behave exactly as it does today.

Today `StickerClickListener` switches on a case index and acts on `ActivityStickerview`. Several branches close or open the text overlay. They set the system bar colour, then fetch an `n2_2` from `activity.getWindowInsetsController()` and call `b(flag)` followed by `a.y(flag)`. Other branches read the current sticker from `stickerView.getCurrentSticker()` as a `je.d_2`, narrow it to `je.g_2`, and then do one of three things: write `X` and call `j()`, feed `Y` or `T.getColor()` into the colour adapters, or push `Z` into the seek bar. The behaviour is sound. The problem is that none of these names show intent, so every edit here means working out again what each letter is.

From how they are used, I read the pieces as follows. `n2_2` is the compat window insets controller: `b` toggles light status bars and `a.y` probably toggles light navigation bars, since they always come in a pair after `setSystemBarsColor`. `je.d_2` is the base sticker type and `je.g_2` is the text sticker. On the text sticker, `X` is the text, `Y` the text colour, `Z` the alpha (it is both fed to and read from the seek bar), `T` the background paint, and `j()` rebuilds the drawable after the text changes. So I switch to `androidx.core.view.WindowInsetsControllerCompat` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, to `sticker.Sticker` and `sticker.TextSticker`, and to the fields `text`, `textColor`, `alpha`, `backgroundPaint` and the method `updateDrawable()`.

I could wrap the old types in a helper with readable methods and leave the field names alone. That would only add a layer and leave `X` and `Z` spread across the listeners. Renaming at the type level keeps every call site direct. The call order stays the same: status bars before navigation bars, and text assigned before `updateDrawable()`. I leave `rb.d_2.j` null checks, `rb.d_2.c0`, `j_2.h1`, and the `isEditing` handling untouched, because they are outside this concern.

The change cannot stop at this file. `BaseThemedActivity.getWindowInsetsController()` has to return `WindowInsetsControllerCompat`, and its own `onCreate` bar setup needs the same two calls. `TextEditorActionListener` repeats the overlay-close logic and the text update. `SeekBarListener` writes `alpha` on the text sticker. Any other code that touches these sticker fields or the old controller type also has to move, so I still need to search the project for it. Some comments still mention `je.g_2`, `X`, `Z` and the "T paint", and they should be checked so they do not point at names that no longer exist.

The edge cases are the existing branches, and they must behave as before. If there is no current sticker, or it is not a text sticker, the confirm path changes nothing but still closes the overlay. In the colour and background cases the adapter keeps its previous selection. In the alpha case the seek bar keeps its position. The shared `textSticker` local is still only ever set by one case per click. The light-bar flag is still `!isDarkTheme` in the close paths and `false` when the overlay opens.

A test should pin down several things. Opening the overlay clears both light-bar appearances. Closing it, by cancel or confirm, restores them to match the theme. Confirming with a selected text sticker trims and stores the edited text and refreshes the drawable. The colour, background and alpha tabs preset the adapters and seek bar from the sticker's text colour, background paint colour and alpha, and they leave those controls alone when a non-text sticker is current.